In the just-launched customization dialog, three things go wrong around the cart. First, the "modified cart" analytics event records the name of whichever cart line the server happened to return last, not the line the user actually changed. Second, refreshing the cart crashes when a line has no filling and also no item detail. Third, when the cart refresh fails, comes back empty or non-200, or the device is offline, the cart bottom sheet that was opened for a subcategory stays on screen. The event should name the tapped item, refreshes should survive such lines, and the sheet should close on these outcomes.

After an update, the response handler loops over every returned cart line to build `foodDetailsList` for `SaveFoodMenu`. Inside that loop it assigns `catgName = cartItem.getCartData().getItemName()` on every pass, so when the loop ends `catgName` holds the last line's name. The comment next to `firebaseEvents.logModifiedCartEvent` even states this. The `quantity` and `itemId` passed to that same call describe the tapped item, so the event mixes data from two different lines whenever the cart holds more than one. The same unconditional assignment appears in a second handler further down.

To fix it, I'll assign `catgName` only when the line's id, turned into a string with `String.valueOf(getId())`, equals `cartId`, the id of the line being changed. I'm comparing strings because `cartId` is held as a string here and `getId()` is an Integer. Since `String.valueOf` on a null Integer yields "null", a null id just fails the match and doesn't throw. If no returned line matches, `catgName` keeps whatever it held before. Probably that is its initial value, but I need to check where it is declared to confirm what the event receives in that case. I considered looking the item up separately after the loop, but the loop already visits every line, so a guarded assignment is simpler. I'll update the comment so it describes the new behaviour.

In the cart-refresh loops there are three places that read `getItemDetail().getItemName()` whenever the filling is null or "NA". A line with no item detail throws a NullPointerException there, and the first of those places carries a comment saying it relies on the detail being present. I'll substitute an empty string when `getItemDetail()` is null. That keeps the line in the local list rather than dropping it, and an empty display name is better than a crash. I'm leaving the filling branch, which uses `getSubcategory()`, as it is.

For the cart fetch, the response callback currently shows a toast for a non-success status, and `onFailure` and the offline branch dismiss only the progress dialog. Nothing closes `bottomSheetDialogCart`, so when the fetch was started with a `subCategory` the sheet stays open over nothing. I'll dismiss it in `onFailure`, in the offline branch, and at the end of `onResponse` when the body is null, the status is not 200, or `datumListCart` is null or empty. Each of these is guarded by `subCategory != null`. That guard is there because, probably, the sheet is only built on that path, and calls without a subcategory shouldn't touch it. I still need to confirm that `bottomSheetDialogCart` is non-null whenever `subCategory` is non-null. I also need to confirm that `datumListCart` is the field this response fills, so a successful, populated response doesn't close the sheet by mistake.

Some edge cases. The success check reads `response.body()` again, and the null test comes first, which avoids an NPE on an empty body. Dismissing a dialog that is already dismissed is harmless, but dismissing after the activity has gone could still cause trouble. That risk already existed on the existing paths.

Tests should pin down the following. With a multi-line cart response, the logged name belongs to the line whose id equals `cartId`, not to the last line. A line with a null filling and null item detail produces an empty item name instead of a crash, in all three loops. The cart sheet is dismissed on failure, offline, non-200, and empty list when a subcategory is set, stays open on a populated 200 response, and is left alone when no subcategory is set.